When a viewer likes the host's live stream, the like overview shows only the sender, because the host screen keeps no visitor list for likes. The host wants likers named from the same visitor list the live tools already keep, which chat writers now also join. This would give one consistent audience list for the host.

Today rememberHostLikes creates its own empty besucher list, remembered per session, and hands it to HostStreamLikeCollector. The comment in that spot admits the host screen keeps no visitors, so the overview falls back to the sender. Now the live tools (rememberHostLiveWerkzeuge) own a besucher list, and the new chat voice writes chat writers into that same list. A private list in the likes code would never see them, so likers could not be matched to names.

I'll have rememberHostLikes take besucher as a SnapshotStateList<HostStreamVisitor> parameter and drop the local list. A shared list passed in is better than each collector keeping its own copy, because the tools show one audience. In HostStreamScreen, werkzeuge must be created before hostLikes so werkzeuge.besucher exists when it is passed in. A test should check that a viewer who chats and then likes shows up by name in the like overview.